When a fiscal invoice is created from a fiscal ticket, the CBS/IBS tax-reform parametrization is chosen by today's date, not the invoice's emission date. Backdated or later-processed invoices can get the wrong rules. It should match the emission date used elsewhere in the invoice.

Right now, when opcoesFaturamento says tax-reform data should be filled in, the method calls serviceParamTribCbsIbs.getParametrizacaoNFe with new Date(), along with the ticket's empresa, unidadeFatCliente and produto. The existing comment admits the inconsistency: setParametrosCBSIBSIS is given dataEmissaoNota. So the parametrization lookup and the parameters set on the note can be evaluated against different dates. Whenever the emission date differs from the moment of processing, for example near a validity boundary of a parametrization, the two can disagree.

The fix I'm choosing is to pass nfp.getDataEmissaoNota() to the lookup, so both steps use the same date. I'll update the comment to say so. Capturing new Date() once and reusing it would be the wrong fix, because the emission date is what governs the note. I should check that nfp already has its emission date set when this method runs, since a null would probably break the lookup. A test should pin down that, with an emission date inside one parametrization's validity and the current date inside another, the first one is selected.